Some comments in MainScreenContent run past the project's line width, so they wrap badly in editors and review tools. Another comment explains why the remember inputs are joined with | instead of || but calls the invoked method "f", which is unclear. Wanted: comments wrapped within the line limit, and that comment naming the call that actually runs, with no change in behaviour.

Two comments in the composable lambda run past the line width. One explains the skip check: when the low two bits of changed equal 2 and getSkipping() returns true, only skipToGroupEnd() runs. The other explains why the IllegalStateException about the missing ActivityResultRegistryOwner does not leave startReplaceableGroup(1418020823) open. Its line carrying that group id is far over the limit. I only re-break the text. The wording stays the same, so the explanation of the skip check and the group-closing guarantee does not drift.

The comment above startReplaceableGroup(-1672765582) says the inputs are joined with | so "f" is called on all five every pass. No method by that name is clear here. The check the comment means is probably the composer's changed call, so I name it "changed". I could instead drop the name and write "the change check", but naming the method ties the comment to the code a reader will search for. One catch is that "changed" is also the int parameter read at the top of the case. I still need to look at the expression below to confirm the five calls really are composer.changed, so the comment does not point at the wrong thing. None of this touches executable code. Checking that the file still compiles and passes any line-length lint is enough; no behavioural test applies.